ReferenceDispatcher and its sibling reference classes all extend a base class, u3.i_2, whose name is unclear. They also read the bound receiver through an unclear field, e. Make these classes build on the standard Kotlin function-reference base class instead, so that anyone reading or maintaining them can see what they are: ordinary bound method references with a plain, understandable receiver.

ReferenceDispatcher extends u3.i_2 and implements Function3. In invoke it switches on caseIndex, casts the inherited field e to UserChatManager, and calls one of three suspend entry points: updateStatus, register or verifyCode. Each call passes the continuation through and returns the result unchanged, including the suspension marker. The constructor forwards seven arguments, the last being arity2. I am moving the class onto kotlin.jvm.internal.FunctionReferenceImpl. That is the base these objects already act like, and Function3 stays the interface.

That base class takes six constructor arguments, so arity2 is no longer forwarded. The constructor keeps arity2 as a parameter, though, so callers keep the same signature. H keeps its matching options argument the same way. The bound target is exposed as receiver, so each branch casts receiver instead of e. ServiceDelegate gets the same treatment, and so does H. Call sites such as ScreenBarContent and ContentLambda cast the cached references to the new base type, so other users of u3.i_2 elsewhere still need a check.

A test should build a ReferenceDispatcher over a UserChatManager. For each of cases 0 to 2, it should check that the right method gets the receiver, both string arguments and the continuation, and that the return value comes back untouched.